In TrainController, spawnTrain builds a train that may be either a passenger train or a goods train, but its local variable is called goodsTrain. That name misleads anyone reading the stop and speed logic. The controller also has a few throwaway locals that only alias a field or a method result once. Examples are trainCollectionTask in doAfterAttach, ls in doCreatePreloadTask, and isStopped in the tick handling. They add noise and nothing else. I want this code to read plainly. Behaviour must stay exactly the same: which train type is chosen, its speed, its stop point, its placement and when it restarts.

In spawnTrain the current code declares a `goodsTrain: Train` and then assigns it separately from an if/else chain. That chain returns `factory.createPassengerTrain()` when preferredType is "passenger" and a goods train for "goods" or by default. So the variable holds a passenger train whenever preferredType is "passenger". All later logic uses that name: setting direction, choosing `preciseStopX` by `type`, assigning `vx` and `preferredVx`, setting `x`, calling `placeTrain` and calling `start`. It reads as if only goods trains pass through. I'll rename it to `train` and initialize it directly as a `val` from the if-expression. The split declaration then goes away. Because the name now matches the parameter name in `placeTrain(train: Train)`, the call reads naturally.

While I'm there, `goodsTrain.preciseStopX = (stopX)` carries redundant parentheses, so I'll drop them. I'll keep the branching itself as it is. Passenger trains always get `stopX`. Goods trains get it only when `Random.nextDouble() < 0.1`; otherwise vx becomes `300 * vectorScale / 1000L` instead of the default 200-based value. I'm tempted to fold the type checks into the creation branch, since the train type is already known there. I won't do that here. The code deliberately checks `train.type` after construction, and the factory could in principle produce a type other than what was requested. Changing that is a behavioural question, not a readability one.

The other cleanups are single-use aliases. In doAfterAttach, `trainCollectionTask` only mirrors the lateinit field `trainCollectionPreloadTask`. Reading the field twice inline is equivalent, because nothing reassigns it between the two accesses. `checkNotNull` on `spriteTree` still throws if the tree is absent, which is the point of the nearby comment. In doCreatePreloadTask, `ls` just aliases `landscape`. Passing `landscape` straight into `TrainCollectionPreloadTask` is the same call, and the field is still assigned before it is returned. In the tick path, `isStopped` is read once and then branched on, so calling `train.isStopped()` inside the `if` does the same thing. It still restarts the train and calls `releaseBoostStream(4000L)`.

One thing to confirm is that `landscape` is a plain property rather than something with an expensive or side-effecting getter. It is already read once either way, so inlining doesn't change how many times it is called. The `ls` local in doAfterAttach stays, because it is used more than once there.

Nothing outside this class needs to change, since every rename is local. A test should pin down three things. First, a "passenger" request always yields a train with `preciseStopX` set to the computed stop point and the 200-based speed. Second, a goods train either stops or runs at the 300-based speed, with `preferredVx` equal to `vx`, and `x` set to `x0`. Third, a stopped train on tick is restarted.